The oneof checks in our generated Wire message classes, such as PreferencePickerFlowStep, still call the oneof non-null counter through the old Internal holder object. Wire's runtime now exposes that helper as a top-level function in com.squareup.wire.internal. These classes should call it that way so they compile and keep working against the current runtime.

Today PreferencePickerFlowStep imports com.squareup.wire.internal.Internal and, in its init block, calls Internal.countNonNull on preference_picker_sheet, photo_flow and preference_picker_photo_flow. It requires the count to be at most one and otherwise fails with the "At most one of ..." message. The need comes from the runtime, where the helper is now a top-level function in com.squareup.wire.internal. The fix is to import countNonNull directly and call it unqualified. The condition, the bound of 1 and the message stay exactly as they are. I'm not adding a local helper, because that would drift from the other generated classes.

The same edit has to go into every generated message that uses the holder, such as UpdateItem, CarouselItem, ItemInfo, Content and IDSImage. IDSImage also needs sanitize imported directly. Other files probably need the same treatment, so I should search for remaining uses of Internal. A test should check three cases: all three fields null constructs fine, exactly one set constructs fine, and two set throws IllegalArgumentException, including through copy().